The entry stores in the data layer use a different method name for the same job depending on which store you touch. Saving one response is called store, persist or upsertEntry, and saving a list of child responses is called storeList, upsertEntries or saveResponses. Callers like the discover entry task have to remember which vocabulary each store speaks, and this makes the code hard to read and review. I want one name for saving a single response and one for saving a list, used by every store and caller. Argument order and storage behaviour must stay the same.

Right now the discover entry task switches on the response type. For each branch it writes the header row through discoverEntryDao.onDiscoverEntry and then hands any children to a store. The single-content branches, plain content and core content, call store(response.content, position, fetchedAt). Every list-bearing branch calls storeList(fetchedAt, true, list): banners, welriVia, recommend users, middle banners, ranking, product categories, core lives, new top banners, menus, welveNor, shorts curation, media carousel and grid, promotion and story components. Elsewhere the same two operations have other names. The card, content and generic caches use upsertEntry and upsertEntries. The store entry data store uses persist. The price filter store uses saveResponses with named arguments.

These are the same two operations under the shared entry-store abstractions. They probably diverged because each store was written separately and named on its own. Nothing in the behaviour differs. I am settling on saveResponse for a single response and persistEntries for a list, and applying those names to the interfaces and every override together.

I could add the new names as forwarding methods and deprecate the old ones. That would let the migration happen piecemeal. The catch is that every store would carry two names for a while, which is the very confusion I am trying to remove. The call sites are all inside the data layer, so a direct rename in one pass is simpler, and the compiler finds every caller I miss. For the same reason I am not adding typealiases or wrapper interfaces.

In this task the rename has to be purely mechanical. The position argument still goes only to the two single-content saves. The first argument to the list saves is still fetchedAt, and the flag is still true. The menu branch must still pass topList + bottomList in that order. Middle banners still share bannerStore with plain banners. The carousel and grid branches still both write to mediaTabStore, promotion keeps its own store, and story components still reuse welveNorStore. The inline comments name storeList and explain why list branches never receive a position, so they need the new name too, or they will point at a method that no longer exists. In DiscoverEntryStore, the override that builds this task becomes saveResponse. Its comment about entryId becoming the position and requestTime becoming fetchedAt must stay accurate, because a rename is the kind of edit where arguments get swapped by accident.

Beyond this file, the named-argument caller in PriceFilterEntryStore breaks if the parameter names change. It has to use the new ones: listId, clearBeforeSave and responses. While touching the MoreListWriter subclasses I can stop declaring moreListDao and transactionRunner as private vals. They are only forwarded to the base constructor, and the private copies probably shadow the base. I still need to check that no subclass body reads those fields directly before I drop them. Any fakes or mocks in tests that override the old names also need updating.

A test should pin each response type to the store it writes to and to its arguments. The content and core content branches should pass position and fetchedAt to saveResponse. Each list branch should pass fetchedAt, true and the response list to persistEntries. The menu branch is worth a specific case: three top and two bottom items should give five rows, with the bottom items at index 3 and 4. Another case should check that middle banners and plain banners reach the same bannerStore.